The box office rankings screen opens its Bing search for a tapped movie through the old in-app browser. It should use the shared browser screen in com.garrodex.wkDownloader.activity, which the other entry points such as 小霸王游戏 are also moving to. That way every feature opens web pages the same way.

Today BoxOfficeRankingsActivity's onItemClick calls BrowserActivity.open with a Bing search URL, and the movie name goes through Uri.encode. The file has no import for BrowserActivity, so the name probably resolves to a class in its own package, com.ralverel.simple.activity. ItemOnClick is being switched to com.garrodex.wkDownloader.activity.BrowserActivity, and that class exposes openUrl rather than open. If this screen stays on the old class, it either opens a different browser or stops compiling once the old one goes away.

I add the explicit import and call openUrl with the same context and the same encoded query string. Keeping Uri.encode matters, because titles with spaces or & must still produce a valid query. I still need to check that openUrl takes a Context and a String the way open did. I should also grep for any other callers of the old BrowserActivity.open. A test should tap a rankings item and confirm that the new browser starts with the encoded Bing URL.